CommonListViewPopupWindow is being moved from the base view package into the shared foundation UI kit. Callers across the app, including TicketOrderMoneyPopup, still point at the old location. They also pass show-position constants through several differently named nested types. Every caller should use the relocated class and one consistent way to request showing at the top, so the duplicate can go away.

TicketOrderMoneyPopup imports CommonListViewPopupWindow from com.alsaria.base.view. Once the money items are loaded into the adapter, it calls popupWindow.show(CommonListViewPopupWindow.ShowMode.SHOW_TOP). Other callers reach the same constant through ShowMode, ShowPosition, ShowType or Direction. The relocated popup in com.alsaria.android.foundation.uikit.popup exposes its direction as SHOW_DIRECTION, so the old constant names will no longer resolve after the switch.

For this file, I change the import to the foundation uikit package and use SHOW_DIRECTION.SHOW_TOP. I keep the fully qualified name of the inner constant rather than static-importing it, which matches the other callers being converted. The same edit goes into the hotel, holiday, ticket fill and special-sale sort views, and probably into further files. Each one keeps its own call shape, such as an extra boolean, an anchor view, or showPopup instead of show. I still need to confirm that the uikit class offers all of those overloads. A build is the real check here, plus a manual check that the price-detail popup still opens above its anchor.